A right click on a time series node on the map brings up a popup that shows only the node's name and the data commands Plot, Tabulate, Excel and Graphical Edit. Whatever the caller adds afterwards is all that is left. The menu should also carry the node's own items. Icon Legend should appear when the node has a plot icon, and Properties... should always appear. Move, Copy, Paste and Delete should appear only while the glyph may be edited, so that users can get to these actions from the same menu.

Today ModePopupMenuFactory builds the menu from the node's name and then one JMenuItem per mode command. Each command item gets its name set and the mode attached as its listener, and the mode dispatches on the label. The class comment says the caller adds its own items after that. In practice this means every caller has to rebuild the node items and repeat the editing checks itself. I am moving those items into the factory, behind a separator. Icon Legend goes in only when node is non-null and getPlotIcon() is non-null. Properties... always goes in. The editing items go in only when the listener is a hec.map.MapGlyph and mode.hasWriteLock for that glyph is true.

These items are wired to the caller's listener and not to the mode, because the glyph handles them by their labels, just as the mode does for its commands. Callers that still append their own Properties or editing items would now show them twice. I still need to look at each caller, probably the glyph that opens this popup, and remove its duplicates. A test should check three things. With no write lock, only Icon Legend (when there is an icon) and Properties... follow the separator. With the write lock held, the four editing items appear too. The node items fire on the listener and never on the mode.